The test helpers in the shared AppTest base class, waitForToast and the login helper, still build their wait conditions with verbose anonymous Callable<Boolean> classes. This boilerplate hides what each wait checks. The wanted outcome is the same waiting behaviour, written compactly and readably in modern Java.

Right now waitForToast hands waitFor an anonymous Callable<Boolean> whose call() compares text with ShadowToast.getTextOfLatestToast(). The login helper does the same to check login.isFinishing(). Each wrapper spends several lines on a one-expression condition. Callable is a functional interface, so a lambda for the toast check and a method reference, login::isFinishing, for the login check say exactly the same thing. Both captured variables are already final or effectively final, so capture is fine. Because login is fixed when the method reference is made, isFinishing is still called on the same activity each time waitFor polls.

The build probably needs Java 8 source compatibility for lambdas, so that needs a check. The Callable import may still be used by waitFor's signature, so I keep it unless it becomes unused. Behaviour does not change. The existing tests that use these helpers should pass unchanged, and no new test is needed.